When the video screen opens from the map screen, the map underneath is torn down, so pressing Back rebuilds it and its state is lost. The map should stay alive under the video and come back unchanged on Back. It should also appear exactly once whenever the map screen's view is created or restored.

Today startVideoFragment calls replace on R.id.fragment_container and adds the change to the back stack. That removes whatever child currently sits in the container, which is the map. Back does restore the previous child, but only by rebuilding it, so camera position, overlays and listeners start over. I want RootMapFragment to own its map child and put a MapFragment into fragment_container in onViewCreated. The child fragment manager keeps children across a detach/reattach and across state restore, so I only add the map when findFragmentById finds nothing there. Otherwise a rotation or reattach would stack a second map.

For the video I use add instead of replace, still with addToBackStack. The map stays attached beneath the video, and Back simply pops the video off. One consequence is that both views now share the container, so the video layout probably needs an opaque background that covers the map. That still needs a look. The map also keeps running while the video is on top, which is probably fine for location updates. A test should open the map, start the video, press Back, and check that the same MapFragment instance is still there. After a configuration change, exactly one MapFragment should be in the container.